The quick-order screen's overrides of the success callbacks for anyway-buy goods, receive addresses and invoice data use mutable and wildcard list types. These no longer match the revised QuickOrderCallBack signatures, so they need to line up again to build and behave as before.

QuickOrderActivity currently overrides onAnyBuyGoodsSuccess and onGetAddressSuccess with MutableList parameters, and onGetInvoiceDataSuccess with a nullable MutableList<out InvoiceListBean>. The callback interface is being revised. onGetInvoiceDataSuccess there now takes a nullable List<InvoiceListBean> with non-null elements instead of a List of nullable beans. Kotlin overrides must match parameter types exactly, so the activity has to follow. I'm switching all three to read-only List. I could keep MutableList and cast downstream, but the activity only forwards the data, so the read-only type fits. Other activities are making the same MutableList-to-List move.

The invoice list can still be null, so refreshInvoiceData in QuickOrderView must accept a nullable List. refreshAnywayBuyGoodsData and refreshReceiveAddressData must accept List rather than MutableList. Those view signatures, and the callback declarations for the goods and address methods, still need a look. A compile check is the main test. A quick case passing null invoice data would pin down the nullable path.